The app still sends a Sensors Data analytics event from every click handler, here in the image list adapter's delete and item clicks and in many dialogs and guide components. We are dropping that analytics SDK, so these click reports should go, and click behaviour should otherwise stay the same.

In ImagesListAdapter, the delete-button handler and the item-click handler each call SensorsDataAutoTrackHelper.trackViewOnClick(view) after forwarding to itemClickListener (deleteImage or onImageItemClick, with imageBean and position). The same trailing call sits in many other listeners, such as dialogs, guide components, CompanyInfoAdapter, UploadPictureDialog and FilePreviewActivity. Removing the SDK means deleting each call and its import. Keeping a wrapper around the call would leave a dead dependency, so I delete the calls outright. The calls always come last and return nothing the handlers use, so the listener calls and null checks stay exactly as they are.

Some listeners are left with empty bodies, such as TrackClickListener and the one in CorpChangeComponent. Those stay as no-ops so that clicks are still consumed. The build dependency and any SDK setup elsewhere still need a look. I would check that the project compiles with no Sensors Data import left, and that a delete tap still reaches deleteImage with the right position.